The shared base screen of the report-feedback flow no longer lines up with the sticky-bar layout binding or with the activity that hosts it. It refers to views and activity members by names that are unclear or that no longer match, and it calls action-bar and Rx helpers through short names that hide what they do. Every report step inherits from this base, so the flow can't build until it is fixed. The steps should keep working as before: the same title and up arrow, a throttled Next button, scroll elevation on the toolbar and bottom bar, and the same analytics arguments.

Today BaseReportFragment inflates StickyBarBinding, then lets subclasses attach their content to baseBinding.containerContent. It wires baseBinding.btnNext clicks through calls named Z(1, SECONDS) and V { navigateNext() }, and binds scroll elevation from baseBinding.content to the activity's toolbar and the bottom bar. In onActivityCreated it configures the action bar with m(showUpNavigation) and p(titleRes). navArgs reads getFeedbackArgs() from a ReportFeedbackActivity host and falls back to an empty array. The binding now exposes contentLayout, actionButton, scrollView, imageView, titleText and subtitleText. The activity offers a feedbackArgs property with non-null values and a getToolbarView() accessor.

I'll move the base onto those names. I'll spell the action-bar calls as setDisplayHomeAsUpEnabled and setTitle, and the click chain as throttleFirst(1, TimeUnit.SECONDS) followed by subscribe, so the intent is readable. navArgs narrows to Array<out Pair<String, Any>> to match feedbackArgs. Analytics calls that take it as a vararg probably need no change, but I'll check them. The safe cast for navArgs stays, as does the hard cast in onCreateView, which still throws for a foreign host. The comment about inflate order should name contentLayout.

The subclasses have to change along with this. ReportCommentFragment, ReportFeedbackFragment2 and ReportRatingFragment inflate into contentLayout and toggle actionButton, titleText, subtitleText and imageView. Any other step built on this base needs the same renames. A test should check three things: two taps on the action button within one second call navigateNext only once, the action bar gets titleRes and the up flag, and navArgs is empty when the host isn't ReportFeedbackActivity.